The painter, span, hit-testing and renderer APIs name their label parameter "drawable", "d" or similar. The forwarding renderer uses "scaleFactor"/"scaleFactor2" even though those are X and Y scales. In ActionSupport, "editAction" and "labelAction" don't say which action each is. These names should be clear and consistent so the argument order, especially in paintRegionOverlay, is easy to follow.

Every method in Painter takes a LabelItem called "drawable". DefaultRenderer calls it "d", and ForwardingRenderer mixes "drawable", "offscreenGraphics2D", "scaleFactor" and "scaleFactor2". The danger is paintRegionOverlay, which takes its scales before its offsets, while paintRegion takes the offsets first. With vague names like scaleFactor2 it is easy to pass arguments in the wrong order. I want "item" everywhere. In the Painter interface and in ForwardingRenderer I want "graphics", "scaleX" and "scaleY", so each signature shows its order. I will keep that order as it is rather than making the two methods match, because existing callers depend on it.

Parameter names are not part of a Java signature, so Painter, SpanProvider, HitTester, ForwardingRenderer and DefaultRenderer can all change together with no effect on callers. In ActionSupport I rename the two fields "editLabelAction" and "editTextAction" to match EDIT_LABEL and EDIT_TEXT. Other files may still use the old field names and need a check. No behaviour changes, so the existing tests should pass as they are.